String literals are scattered across activities and fragments: intent extra keys, the file provider authority, and file names such as "bankCard.jpg". Senders and receivers each repeat the same keys by hand. One shared place for these values is wanted, so that a typo or a partial rename cannot quietly break a hand-off.

In the bank card OCR screen, the rotated bitmap is saved through FileUtils.saveCompressedImage under the literal "bankCard.jpg", and that path goes to viewModel.ocrBankCard. Elsewhere the same kind of value is typed inline at both ends. "fromActivity" and "orderNo" are used this way, as are "newPhone" and "com.wallet.fileprovider". A mismatch between sender and receiver compiles fine and only fails at runtime. I'll keep these in AppConfig and reference them everywhere, including this file name, so the bank card screen reads like the others.

The constant must keep the exact string "bankCard.jpg". Changing it would move where the image is written, and other code may rely on that name; that still needs a look. The same holds for the provider authority, which probably has to match the manifest, and for the extra keys. Each call site needs the AppConfig import. A test should check that every constant equals the literal it replaces and that the captured card image still arrives at ocrBankCard.